The paint code for the file item view uses terse local names: dY for the vertical offset of the upload progress bar, pX for the x position of the file-type badge, and mX for the x position of the "marked" checkmark. Anyone touching the overlay layout has to trace each use to work out what the variable means. These locals should get descriptive names so the drawing logic reads on its own. What gets drawn, and where, must stay exactly the same. This is a readability-only cleanup that makes future layout tweaks less error-prone.

The overlay section of the paint method draws three things on top of the item's thumbnail. The first is the upload progress strip. It is drawn when isUploading() is true or when children is non-empty, and it is made of a background, a bar that slides in from 50 pixels to the left according to item.getProgress(), and a border. The strip sits dY pixels above the bottom edge: 24 normally and 29 when x2 == -1. The second is a file-type badge, either the movie or the image icon, placed at x = pX. The third is the marked checkmark, placed at x = mX and drawn only when isMarked() is true.

The need here is purely about naming. dY, pX and mX say nothing about which element they position. pX and mX are especially easy to confuse, because both are computed from width or from getIconImage().getWidth()+x2 with only a one-pixel difference (16 versus 15). I plan to rename them barOffsetY, typeIconX and markX. Each name then says what it positions, and in barOffsetY's case, that it is an offset subtracted from height rather than an absolute coordinate.

I am choosing a plain rename over something larger. One option is to fold the repeated x2 == -1 branching into a helper. Another is to merge the two x computations, since they look alike. Neither fits, because the computations differ on purpose. typeIconX also depends on the uploading/children state, and markX does not. Merging them would change behaviour. A rename keeps every expression, constant and condition as it is: the 24/29 offsets, the +4 for the bar, the -50 bar shift, the height - 24 for an uploading movie badge, and getIconImage().getHeight()-8 for the badge's y.

Each variable must be replaced at every use, or the code will not compile. That covers the three drawImage calls for the progress strip, the three assignments and three draws for the type icon, and the two assignments and one draw for the mark. All three are locals scoped to this method, so nothing outside it refers to them. I still need to check that the new names do not shadow a field of the same name in the class or its superclass, FormItemBase. If one exists, the rename would still compile but read confusingly.

Rendering is unchanged, so a test has little new to pin down. If there is any rendering check, I should compare the item's output before and after in both layouts (x2 == -1 and not). It should cover an uploading video, an idle image with no children, and a marked item, and confirm the images land at identical coordinates. Otherwise a clean compile and a quick visual check are enough.